The default strategy constants on AppGson are named k, l and m, which tells a reader nothing about what each one is. Code that builds a Gson configuration from these defaults is hard to follow and easy to mix up. The constants need descriptive names that state their role.

In DefaultProviderFactory, the builder setup reads AppGson.k twice, once for the lookup FieldNaming and once for naming. It takes the DoubleStrategy from AppGson.l and the LazyNumberStrategy from AppGson.m. Only the declared types hint at what these are. In AppGson, k is FieldNaming.identity, l is a new DoubleStrategy and m is a new LazyNumberStrategy. I am renaming them to DEFAULT_FIELD_NAMING_STRATEGY, DEFAULT_OBJECT_TO_NUMBER_STRATEGY and DEFAULT_NUMBER_TO_NUMBER_STRATEGY, which follow Gson's own naming for these defaults.

This is a pure rename. The values, their types and the local variables that hold them stay the same, so behaviour does not change. Other references to k, l and m elsewhere in the project probably exist, and each one has to be updated or the build breaks, so I need to search for all of them. No new test is needed. Compiling the project and passing the existing serialization tests is enough to confirm nothing shifted.